Our generated view binding classes, such as PhotoViewItemBinding and the photo fragment, add-card, action bar, scanned ticket and control center bindings, implement an unclear interface named `o4.a_2`. They find child views through an equally unclear static helper, `android.support.v4.media.g_2.l`. That makes them hard to read and tied to code nobody can explain. We want every binding to implement the standard AndroidX view binding contract and use the standard child-view lookup, with the same behavior as today.

Today each binding class implements `o4.a_2`. Its static `bind` method resolves each required child with `android.support.v4.media.g_2.l(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. PhotoViewItemBinding does this for the progress Lottie view, the photo ImageView, the PhotoViewProgressBar and the two name and tagline TextViews. The helper's name and package say nothing about what it does, and it sits under a support-media package that has nothing to do with views. In ScannedUserTicketBinding it is called without casts, so it is probably generic.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract and lookup that view binding classes normally use. It also returns null for a missing child, so the `missingId` fail-fast flow and the order of checks stay as they are. The existing casts become redundant because the library method is generic, but they are harmless, so I'll leave them. I won't add a local wrapper that keeps the opaque name alive. Anything that refers to these bindings as `o4.a_2` still needs a look, and the module must depend on the AndroidX viewbinding artifact.

The same edit has to go through every binding in the package, including the ones whose ids come from `com.razorpay.R` alongside the app's R. Those id sources stay unchanged.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root with one required id removed still fails fast instead of returning a partially filled binding.